The assignment list adapter builds its own inline download lambda, while its comment says clicks go to the shared listener holding the adapter and the assignment with mode 3. Row clicks should use that shared listener, matching the comment and the other adapters.

Right now the adapter's bind step creates a View.OnClickListener lambda. It reads the assignment's file path and starts a FileDownloadTask, saving the file as the current millis, an underscore, and the extension cut at the last dot. That duplicates logic that sibling adapters are also dropping. The syllabus adapter moves to the same listener class with mode 22, and the lecture-notes attachment adapter with mode 15. The comment above the listener already describes the shared form, so the code is what is out of step.

I'll build the listener as com.cashfree.pg.ui.hidden.checkout.subview.payment.x, passing this adapter, the bound assignment and mode 3, whose naming is unclear. Capturing the bound assignment keeps a recycled row tied to its own item. The View and FileDownloadTask imports then go unused and can be dropped. What mode 3 does inside x still needs a look, to confirm it downloads the assignment's file. A test should check that a row click with a given assignment reaches that path with that assignment's file.